Tests that need to press the Library toolbar's navigation button, either the drawer button or up while searching, each copy the same loop over the toolbar's children. SearchJobTest has its own copy to go back up from search. That duplication should go, with one shared way to press the button as a user would.

Today TestServer.tapDrawerItem loops over library.toolbar's children and calls performClick on each ImageButton. That is how it opens the drawer. Then it idles the main looper in 100 ms steps so the drawer can slide open, and taps the labelled item. SearchJobTest copies the same loop to press up while a search is showing, and it imports ImageButton only for that. Outside search this button is the drawer button, and in search it is up, so the click itself has nothing to do with the drawer.

I'll move the loop into a public static helper on TestServer that only taps the navigation button. tapDrawerItem will call it and keep its own idling and item tap. That gives me a smaller shared piece, not a tapDrawerItem with a flag. Then SearchJobTest calls the helper and drops the ImageButton import. Its idle() and its checks stay the same: after going up, the current fragment is HighlightsFragment and the search action is visible again. Behaviour should not change. Each ImageButton child is still clicked, as before.